The new-post count label in the group search results is assembled in a local variable with a meaningless name, `text2`, which makes the formatting code hard to follow. Give it a descriptive name so the display logic reads clearly. What the user sees must not change.

In the view holder's bind code, the second part of the label is built in a local called `text2`. It holds either "10+ " or the raw count from `getTotalNewPost()`, followed by the `tv_goto_total_new_post` string. Counts above 10 are capped, so 25 shows "10+" and 10 itself shows "10". That value is then joined after the `dot` string into `textB` and colored with `color8D8D8D`. The name says nothing about what the variable holds. It sits right beside `textA` and `textB`, so it is easy to confuse with them. I'm renaming it to `newPostText`.

This is purely a rename. The branch condition, the string concatenation and the span setup stay exactly as they are, so behavior is identical and no new test is strictly needed. An existing snapshot or unit check of the label for counts like 7, 10 and 25 should still pass unchanged. Similar vague names elsewhere, such as `textSegment1` in the mention helper, can get the same treatment.